In WebServiceProxy, the private static helper that lazily creates and returns the shared ThreadPoolExecutor is named like an action ("executeService") rather than like what it returns. This makes call sites read awkwardly and confuses readers. The helper should have a name that reflects that it returns the executor.

Right now the private static synchronized method executeService() checks whether the static executor field is null and, if so, builds a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. It then hands the pool back. The call site that submits an AsyncCall wrapping the HttpTransportSE, action, envelope and callback reads as executeService().execute(...), which sounds like it runs the service twice. The method doesn't execute anything. It is an accessor, so I'm renaming it to executorService(), which names the executor field it guards.

The method is private, so the only callers live in this file. I'll update the single call that submits the AsyncCall and look for any other uses in the class. Behavior doesn't change. The synchronization, the lazy creation and the pool parameters stay exactly as they are. No new test is needed beyond making sure the class still compiles and an async call is still dispatched through the shared pool.